In the live video screen, when the dashcam Wi‑Fi check fails during a settings request, such as turning ADAS on or off, the progress dialog stays on screen indefinitely. The dialog should close, and where a request fails, the user should see the error message instead of a hang.

Both request paths are gated on a Wi‑Fi check. In the ADAS path, `Utils.getBBWifi(mCtx, wifiManager, pref)` decides whether `retrofitService.setADASONOFF(param)` is enqueued, and the earlier method around line 133 has a similar `if` block. When the check passes, the callback (for example `SetAdasOnOFFSettingCallback`) presumably dismisses the dialog. When it fails, there is no `else`, so nothing ever dismisses `progressDialog`, which was probably shown before the call. That leaves the screen blocked.

I'm adding an `else` branch to each block. It dismisses `progressDialog` via a null-safe `apply` and checks `isShowing` first, so a null or already-closed dialog is harmless. In the first method I also call `Utils.toastShowing(mCtx, getString(R.string.error_toast))` to tell the user why nothing happened. The ADAS path only dismisses, because I'm not sure its caller wants a toast there. A test should force `getBBWifi` to return false and assert that the dialog is dismissed and that no Retrofit call is made.